When another device asks to sign in, the two-factor request the app receives says nothing the app can show about which device is asking. The server sends the requesting device's name with the request. The app should read that name, keep it with the request when it is passed between screens, and show it. That way the user can recognise a request before approving it.

TfaRequest is a Parcelable model. It is read from the server JSON and rebuilt from a Parcel, with fields such as country read in order. It has no place for the server's description of the device that wants to sign in. I want a small nested class, Params, that holds deviceName mapped from "device_name". It needs its own Parcel constructor, writeToParcel and CREATOR so it travels inside TfaRequest. A nested type keeps the device info grouped, so later fields can join it without crowding TfaRequest's own fields. A bare string would not allow that. equals and hashCode compare deviceName only and handle null, because the server may leave the name out.

Next, TfaRequest needs a field holding a Params, read and written in the same position in its Parcel constructor and writeToParcel. Its equals and hashCode, if present, should cover the new field. GetRequestResponse, which carries the request, now implements Parcelable and should be checked for consistency. A test should round-trip a request through a Parcel with and without a device name, and parse sample JSON containing "device_name".